Across the slider, header, grid, featured and tree-view widgets, view lookups still carry explicit casts on `findViewById` results, and the pager adapter casts its container to `ViewPager`. These casts are redundant and clutter the code with warnings. The code should look up views cleanly without changing any behavior.

In `SliderView`, `init()` casts the results of `findViewById` to `RecyclerView` and `SlowViewPager`. The layout-sizing code casts the custom slider container to `RelativeLayout`. Since `findViewById` is a generic method on recent support/SDK versions, the target type is inferred from the assignment and these casts are redundant. They probably show up as lint warnings. Dropping them changes nothing at runtime: the same views are assigned to fields and locals of the same declared types. The sizing logic that applies one params instance to both the pager and `custom_slider_layout` stays as is.

I am doing the same sweep across the sibling widgets so the codebase stays consistent. That covers the header layout, the indicator adapters, grid, featured and tree binders. `SliderPagerAdapter` can call `addView` and `removeView` directly on the `ViewGroup` container, which also drops the `ViewPager` import. I'm leaving the cast on `destroyItem`'s `object` alone.

This relies on the compile SDK exposing the generic signature, so I should confirm that. No new behavior needs a test. A successful build plus existing slider rendering is what matters.